The dock client exposes most dock actions under two names. Each motion, the trigger and the start/ready marks exist once as a letter-named preset sender and again as a one-line wrapper with a readable name. The dock's name can be read through two getters, the tracking session through two accessors, and a session can be stopped through two methods that do the same thing. Callers mix these forms, which makes the code harder to follow and to search. Each of these operations should have exactly one meaningful name, with no change in what is sent to the dock.

In BleClient, each of sendPresetA, C, E, F, G, H, I, J, O and P returns early when gatt or writeCharacteristic is null. Otherwise it loads one of the BleProtocol preset arrays, in some cases adjusts it, and writes it to the characteristic. Near the end of the class sits a block of one-liners, trigger, stopMotion, tiltUp, tiltDown, rotateLeft, rotateRight, pitchUp, pitchDown, markStarted and markReady, each of which only calls one of those senders. There is also getDockType, which returns getName(). The comment above that block says these names are the ones the camera screen, the remote and the panorama call. The letter names say nothing about what the dock does, and the readable names add nothing but a second entry point.

The same kind of duplication exists nearby. BluetoothDockManager has getSession next to getTracker, and both return trackingSession. TrackingSession has reset next to stopTracking, and both only set running to false. RemoteController calls getDockType on the dock state, and CameraCommandHandler goes through getSession().reset(). None of these aliases carries behaviour of its own.

I could keep the sendPresetX methods and point callers at them, but that swaps readable names for opaque ones. It would also touch every caller of the readable names. Instead I give each preset sender the readable name it already has as a wrapper and delete the wrappers. Those callers then need no change. The bodies stay exactly as they are, including the null guard and the note in tiltUp about bytes 3 to 5 of the shared array being reset before every send. The Javadoc on trigger, which says the dock answers packetReady (event 200), moves onto the method that now does the send. moveForward and moveBackward are not preset wrappers, so they stay, and the block comment shrinks to describe just them.

For the other aliases I keep the more widely meaningful name in each pair. getName stays and getDockType goes. getTracker stays and getSession goes. stopTracking stays and reset goes. RemoteController's two lookups switch to getName and keep their fallback to "FieBot-Dock" when the name is null. CameraCommandHandler's stop-recording branch calls getTracker().stopTracking(). That has the same effect as before, because both old paths only cleared running.

The edge to watch is anything that still calls a letter-named sender or one of the removed aliases. Once they are gone, any such call stops compiling rather than quietly changing behaviour, so the build will show every site that needs updating. I still need to search the project for sendPresetA, C, E through J, O and P, and for getDockType, getSession and reset on TrackingSession, including reflective or string-based uses, which the compiler would not catch. The other preset senders in the class are not part of this; they keep their current names.

A test should check that each renamed method writes the same preset bytes it wrote before. tiltUp in particular should still have bytes 3 to 5 set to 1, 0, 2. Each method should also do nothing when gatt or writeCharacteristic is null. On the session side, stopTracking should leave running false. Stopping a recording from CameraCommandHandler should still end tracking. RemoteController should still fall back to "FieBot-Dock" when the dock name is null.